The import blocks across the ledger screen sources are in no consistent order. Kotlin, androidx UI and runtime imports are interleaved, so each file reads differently. That makes the headers hard to scan and produces noisy merge conflicts whenever someone adds an import. I want every file in the package to follow one predictable grouping and ordering, with no change in behaviour.

In this file the kotlin imports (Unit, Function0, Function1, Function2, Intrinsics) sit above the androidx block. The androidx.compose.ui imports (Alignment, ComposedModifierKt, Modifier, ComposeUiNode) come before androidx.compose.runtime, even though "ui" sorts after "runtime". I'll use the layout the sibling files in app.ledger are being moved to. The androidx group is alphabetized, with foundation, then material3, then runtime, then ui. A blank line follows it. After that comes a second group, kotlin first and then theme.Palette.

I only reorder. No import is added or dropped, and nothing below the header changes, so compiled output should be identical. Another option would be a tool-driven single alphabetical block with no group break. That would run kotlin and theme straight on after the androidx imports with no break and not match the neighbouring files, so I keep the same grouping by hand. The check is that the file compiles unchanged and that a diff of the import set before and after is empty. A layout or import-order lint, if the project has one, should probably pin this ordering.